The conflict view keeps stale data and drops real entries. When a refreshed node has no conflicting LUNs, the table, LUN count and server field still show the previous node's contents. Server names that are substrings of names already gathered (for example "srv1" after "srv10") are silently left out, and a per-LUN server list such as " A" is skipped once " A,B" is listed. The View action can also fail on a LUN entry that has no SP LUN attached. The view should always show exactly the current node's conflicts and servers.

The refresh routine fills conflictLunsList and the text fields without clearing them first. When the node has no children it only disables viewBtn and returns, so the old rows, the old lunsNumEdit value and the old serverEdit text stay on screen. I'll clear conflictLunsList at the top of the routine, before the child count is checked. In the empty branch I'll also set lunsNumEdit to "0" and serverEdit to an empty string. Doing it up front means the normal path also starts from an empty table.

Both duplicate checks use a plain indexOf on the accumulated string, so they match substrings. ServerName starts as a single space, and names are added after it, so it looks like " A,B". I'll drop that leading space with substring(1), wrap what remains in commas, and search for "," + pathName + ",". That matches whole names only, and an empty list gives ",," which matches nothing. substring(1) throws on an empty string, so I need to confirm ServerName is always reset to " " for each LUN; the compareTo(" ") branch suggests it is, but I'll check where it is initialised. Allserver is a series of entries, each a ServerName followed by two spaces. If I put two spaces in front of Allserver and search for "  " + ServerName + "  ", only a complete earlier entry matches. The leading space of each ServerName makes the boundaries line up, so " A" no longer matches inside " A,B".

Separately, the loop that finds the selected LUN calls getSpLun().getstrID() directly. I'll add a null check on getSpLun() so those entries are skipped rather than failing.

Tests should cover refreshing onto an empty node after a populated one, with the table empty, the count "0" and the server field blank. They should check that "srv1" and "srv10" both appear, and that " A" and " A,B" both appear in Allserver. They should also cover selecting in a tree that contains a LUN with no SP LUN.